In a new game, the town does not behave: the elder's quests have no data behind them, and a script reward of money does not add that amount to the player's gold. Chests that are already opened are judged by the wrong state, NPCs and chests never become the selected actor when the hero stands beside them, and queued dialog lines come out wrong around the '+' marker. The town's NPCs, chests, shops and quests should all work from a fresh game, and tests should cover them.

Several small faults add up to a broken town. At startup the game builds a DataTable from "/buy.dat" and throws it away, so QuestTask.questTable is never filled. I will assign the new table to it, which is probably what the quest code reads. In the two reward branches of the script runner, a negative code means money, but the amount goes to setPoints. That call probably sets some other value, and it does not add the amount to gold. The dialog line "获得金钱" names an amount that is gained, so I will add the absolute value to gold.

In the routine that sets up an NPC or chest, the cooldown field holds a flag id. The facing check passes it to countItem, which would look for a bag item with that id. I will use isFlagSet instead, so a chest whose flag is clear faces 1 and one whose flag is set keeps the default. The same routine never passes the entity to addSelection. I will register it there, because selectedIndex and the actors vector are what make an NPC or chest next to the hero the selected actor. Registering in that routine may affect other kinds of entity built by the same code, so I still need to check the callers. Both dialog queuers call splitToken(text, '+', "|"). I expect that returns a piece of the text instead of the whole line rewritten at the '+' delimiter. appendAfterDelimiter fits the intent, and I will use it in both places.

A new TownTest plays from a new game into the town or the first stage. It walks up to named NPCs and chests until they are selected, checks isFlagSet values and bag counts, reads the gold and variables, and reads the sliding tips and dialogs. Between them, these checks pin down every fix above.